The smart-lock safe card stack should label each card with the lock's own name, in both the title and the container name. Locks now arrive from the smart-lock app as id, initial code, name and password, and the cards need to follow that shape so users can tell their locks apart.

The adapter fills titleText and containerNameText from SmartLockBean.getName(). It does this in two places: bindCardInfo, which works on the current ColorItemViewHolder, and the holder's own bind code that also picks the background from card_stack_bg. The lock record handed over through ISmartLockManager now carries id, initialCode, name and password. Callers such as MainActivity and FoundSmartLockActivity are being remapped to those getters. The bean's name accessor probably no longer stands for the lock's display name, so I read the label from getLockName() instead. I still need to check how SmartLockBean fills that field from the incoming SmartLock.

Both bind sites have to change the same way. If I fixed only one, a card could show different labels depending on which path bound it. The password masking for 6, 7 or 8 characters and the empty-password check stay exactly as they are. A null lock name just gives setText(null), which shows an empty label. A test should bind a bean with a known lock name and check that both text views show it after either bind path runs.